Each screen test of the AI home (the chat drawer, chat rows, chat table, directive sheet and web page tests, among others) carries its own identical copy of the per-test setup and teardown. That setup starts a stub server, points the app at it through the server property, and keeps a start flow. The teardown dismisses dialogs, closes the flow, signs out, clears prefs, idles the main looper and stops the server. Keeping these copies in sync is error-prone. The tests should share one definition of this lifecycle and keep behaving exactly as they do now.

Today ChatDrawerTest declares its own `server`, `base` and `flow = StartFlow(null, null)`. Its @Before starts `StubServer` on port 0 and sets `AppConfig.SERVER_PROPERTY` to the local base URL. Its @After runs `DialogUtils.dismissAll()`, `flow.closeAll()`, `UserPrefs.resetOnLogout()`, clears SPUtils, idles the main looper, clears the property and stops the server. ChatRowsTest, ChatTableScreenTest, DirectiveListDialogTest and WebPageTest repeat this block word for word. A fix to the teardown order, or one more thing to reset, would have to be made in every copy.

I'll move the block into an abstract base class in the same `ai` package, AiScreenTest. The fields become `protected` so each test body can still use `server`, `base` and `flow` as before. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same under RobolectricTestRunner. I'm choosing a base class over a JUnit rule because a rule would make every test reach its state through the rule object, and every test body would need edits. With inheritance the bodies stay untouched.

Per-class annotations such as `@Config(qualifiers = "w411dp-h891dp")` and `@RunWith` stay on each subclass. For each subclass I drop the imports only the lifecycle used: Looper, UserPrefs, SPUtils, AppConfig, DialogUtils, After/Before and StubServer. A subclass keeps `shadowOf` if its own body still calls it, as WebPageTest does. StartFlow stays imported where it is referenced. The remaining subclasses in the `ai` package still need the same check. No new test is needed, because the existing tests passing unchanged is the check that the shared lifecycle matches.